The quiz screen no longer compiles alongside the other screens, which now use the standard AndroidX, Picasso and Lottie APIs and the app's own packages. This screen still depends on wrapper types and method names that are gone, such as its own base activity, image-request and view-model helpers. Its answer highlighting is also wrong: when a question is shown, the option marked for a given position does not match the option order set up in onCreate. The screen should build with the rest of the app, and each position should highlight the matching option.

Right now QuizActivity extends BaseGameActivity and takes its dialog, view-model and image types from small packages: base.AlertDialog, viewmodel.ViewModelProvider, image.ImageRequest with AdsConfig.getInstance(), and so on. The sibling screens are moving to AppCompatActivity, androidx.appcompat's AlertDialog, androidx.lifecycle.ViewModelProvider and Picasso's RequestCreator. They also move their own helpers into app.* and compat packages: app.data.RewardRepository, app.image.CornerTransform, app.base.ImageLoaderFactory, and compat.DialogBuilder. Once those packages change, this class stops resolving, so I need to bring it onto the same footing rather than keep a parallel set of wrappers alive.

The image loading is the part that needs the most care. Today I build an ImageRequest and set a fitToView field. With Picasso the equivalent is calling fit() on the RequestCreator that ImageLoaderFactory.createRequest returns when given Picasso.get(). The placeholder and error drawables stay the same: bg_user_img for the user avatar, and bg_question_image passed twice for the question image. The rounded corners stay at radius 20, now through CornerTransform, and MultiHandler still receives the question. I'll keep routing through ImageLoaderFactory so defaults are applied in one place instead of calling Picasso directly at every site.

Several call sites use names that don't match the real APIs. The Lottie view is wired through a method called a(...), which should be addAnimatorListener. The adapter is told to refresh(), which should be notifyDataSetChanged(). The questions call is fetchQuestions, but the quiz API on the view model probably exposes it as playGame, and that needs a check against the service interface. FileUtils.getExtension becomes UrlUtils.getExtension, and the mp3/m4a check keeps its meaning. The score counters correctCount, wrongCount, lifelineCount, streak and bonusPoints become q1Score through q5Score. Listeners and adapters elsewhere probably read those fields by name, so I still need to look at every reference before renaming, and position must stay in the same declaration.

The behavioural fix is in showQuestion. Today position 0 paints option2Button and position 1 paints option1Button. The doc comment claims position 0 marks option5, so neither matches the other. I'll make position 0 highlight option1Button, then 1 option3Button, 2 option4Button, 3 option5Button and 4 option2Button, which should line up with how onCreate orders the views. I should reread onCreate to confirm that order. I also need to make the doc comment describe exactly these assignments, because "and so on" reads as sequential and won't match positions 1 through 4. Positions above 4 still highlight nothing. The list access still throws IndexOutOfBoundsException out of range, and callers are responsible for that bound.

One more detail to keep: loading is set to true before the request is enqueued, so observers see it for the whole request, and DispatchHolder keeps its 15 argument. The Next button still goes invisible for each new question. For questions with no media the progress view is still hidden and the timer started; audio still hides the image and runs the background task.

A test should pin what each position from 0 to 4 highlights, using edittext500 as the background, and check that position 5 touches none of the five buttons. It should also confirm that nextButton is INVISIBLE after showQuestion. An mp3 or m4a URL should take the audio branch, and a question image should load with the corner transform applied. Beyond that, the real check is that the module compiles with the other screens.